The has* presence checks in HlsStreamErrorEvent (hasClientUuid, hasDebugText, hasHlsSessionCookie, hasHlsSessionId) record the check with a redundant explicit cast of true to java.lang.Object. The noise makes these methods harder to read and out of step with the cleaner style wanted across the trio classes. Drop the casts, keeping behaviour identical.

Each has* method in this class sets a flag in mHasCalled for its field key (397, 1213, 398, 1206) and then returns whether mFields holds a non-null value for that key. The flag is written as a boolean literal wrapped in a cast to java.lang.Object. Passing true directly gives the same argument, assuming set takes an Object or a boolean. I still need to check mHasCalled's declared type to be sure the plain literal resolves to the same overload. The return expressions and comments stay as they are, so a null stored value still reports false and the audit still records the check.

The same cleanup is happening across the sibling trio classes: HlsStreamEventRegister, StreamingRequirements, KeyEventSend, Barker and others. There I also remove casts around EmptyObject.EMPTY and around set values. In this file I only touch the four has* calls rather than rewriting the expressions, to keep the edit purely cosmetic. A test should confirm that each has* method returns false for absent or null fields and true when a value is set, and that mHasCalled holds true for the key afterward.